Tapping a row in the home list crashes when the list is type 1, which holds VideoItem entries. The click handler treats every non-activity row as a Home item. The video list has the mirror problem: its click handler only works for VideoItem rows, so type 0 rows of Home fail. Tapping any row of either kind should open the video detail screen with the right videoid.

In HomeDetailListener.onClick, type 2 rows are cast to Activity and send both videoid and actionid to VideoActivityDetailActivity. Every other type falls into the else branch and is cast to Home. A type 1 list holds VideoItem objects, so that cast throws a ClassCastException, probably the crash users see on tap. VideoDetailListener has the reverse assumption: it always casts to VideoItem, so a VideoListAdapter showing type 0 Home rows breaks the same way.

I could add a separate else-if branch for type 1, but the target screen and the extra are the same. So I'll keep one intent and pick the cast with a conditional on owner.type. In HomeDetailListener that means VideoItem for type 1 and Home otherwise. In VideoDetailListener it means Home for type 0 and VideoItem otherwise. Each file needs the new bean import, and the doc comments need updating to describe which bean each type reads. I'm assuming the adapters' type values match what they actually hold, which still needs a check. Tests should tap rows of type 0, 1 and 2 in HomeListAdapter and of types 0 and 1 in VideoListAdapter. They should confirm there is no crash and that the correct videoid reaches the started activity.